The holder class that the all-tasks adapter uses for group headers and section titles is called TaskViewHolder2. The name says nothing about what it holds, and it reads as if it were a second kind of task row. Anyone reading the bind logic, the expand click listener or the padding runnable has to look up the class to learn that it is really the header holder. I want it to have a name that says it is the header and section-title holder. Nothing on screen should change. The aim is only to make the adapter code easier to follow.

Right now the adapter binds the root-task row, the row whose taskId equals rootTaskId, by casting the holder to TaskViewHolder2. It sets titleText and shows or hides checkIcon depending on viewMode. Rows with taskId "-2" are section titles, and they use the same class and always hide the arrow. createItemHolder builds a TaskViewHolder2 from item_task_list for both typeTask and typeSectionTitle. The class's own doc comment already says it is the holder for both group headers and section titles. So the only problem is the name. The "2" suffix hints at a sibling task holder, and the name hides the fact that it only ever serves header-like rows.

I'm going with a plain rename to HeaderViewHolder. The code might seem to suggest splitting it into two classes, one for group headers and one for section titles, because the two are bound differently. I'm not doing that. Both inflate the same layout, both expose the same two views, and the bind code already tells them apart by taskId. Splitting would add a class with no change in behaviour. It would also force the expand listener and padding runnable to decide which type they take. One class named for its role fits how it is actually used.

The rename has to reach every place that refers to the nested type. Inside the adapter that means the two casts in the bind method, the two constructions in createItemHolder, the class declaration and its constructor. I'll also reword the comment on the section-title branch so it names HeaderViewHolder. Outside the adapter, Level1TaskPaddingRunnable and Level1ExpandListener both take the holder as a constructor argument and keep it in a field. Level1ExpandListener also copies it into a local in onClick. All of those have to move to the new name. Because the class is public static, I'll search the project for any other references to TaskViewHolder2 before I finish, since the compiler only catches the ones it builds.

I'm leaving behaviour exactly as it is. The existing comment points out a fragile ordering: the bind method checks rootTaskId first, while getItemViewType checks it last, so the two only agree while rootTaskId is not one of "-1" to "-4". That mismatch is still there after the rename, and it is outside this task. The view types, layout ids and view ids R.id.new_task_all_title and R.id.new_task_all_down all stay as they are.

No new logic means no new test. The compile is the main check. If there are adapter tests, they should still confirm that typeTask and typeSectionTitle both produce a holder whose titleText and checkIcon are wired up. They should also confirm that section titles keep the arrow hidden while the root-task row shows or hides it by viewMode. A quick manual look at expanding and collapsing a group on the all-tasks screen would confirm the listener still gets the right holder.